The XHttp class in app.http2 no longer compiles. Its LogUtil2 and HttpCallback imports point at packages that no longer exist, and its stream-error logging calls a LogUtil2 method that is no longer there. The networking code has to build again so its request and error-reporting paths keep working.

XHttp still imports LogUtil2 from app.common.util.log and HttpCallback from app.sdk.callback.http. The rest of the code is moving to app.util.LogUtil2 and app.callback.HttpCallback: LoginManager2 and the other network classes are to import from there. When the stream-close step throws an IOException, XHttp calls LogUtil2.log(e, builder, "XHttp"). SimpleGetTask uses LogUtil2.logError with the same arguments in that same path, so log is probably no longer the method's name. I'm pointing the imports at the new packages and switching to logError. I'm not adding a shim in the old packages, because the other callers are moving too.

The failure behaviour stays as it is: with debug set it logs, and it still calls callback.onFail(-400, "Stream Error: ..."). I still need to check that app.callback.HttpCallback actually declares onFail. SimpleGetTask calls onError on its callback, so the two interfaces may differ. LoginManager2 is to write XHttp.instance.TAG, so the TAG field XHttp uses should line up. The only check needed is that the class compiles and that a stream IOException still reaches onFail with -400.